The filter screen for unactivated member cards no longer builds against the current shared filter and title views. Their Kotlin-facing API has changed: listeners are now assigned as properties, the title listener is a class rather than an interface, and the sales picker's ids are read as properties. This screen still uses the old calls, so it fails to compile. It needs to build again and behave exactly as before: close button goes back, Reset clears the views, Sure returns the selection with result code 100.

Right now WeiJiHuoHuiYuanKaFilterActivity passes its listeners through setOnCommonTitleClickListener and setOnCommonFilterBottomClickListener. It implements OnCommonTitleClickListener as an interface, sets the date view's label through a title property, and reads the sales ids with getManager_id, getGroup_id and getSell_id. The shared views have changed shape, so those call sites no longer resolve. The sibling filter activities being updated alongside it show the new forms: onCommonTitleClickListener and onCommonFilterBottomClickListener are assigned as properties. OnCommonTitleClickListener is now subclassed with a constructor call, while OnCommonFilterBottomClickListener stays an interface. The ids are read as manager_id, group_id and sell_id, and the date label goes through setTitle.

I'll follow the same forms so every filter screen uses one style. I won't add wrappers or adapters that keep the old signatures working. This screen gets its views through synthetic properties rather than findViewById, so it needs none of the non-null assertions the other screens gain. For the date label I'll call setTitle instead of assigning title, since that is how the other screen sets it. The title property probably isn't a usable setter any more, but that still needs a look in CommonDateSelectLayoutView.

The behaviour has to stay the same. The left button still calls onBackPressed. onReset still clears the date and sales views. onSure still reads startDateTimestamp and endDateTimestamp and the three ids, sets result 100 and finishes. The main thing to check is that the new id properties return the same values the old getters did. A test should pin down that Sure returns code 100 with the chosen dates and ids, and that Reset followed by Sure returns the cleared values.